If I tap like (or unlike) right after pressing next, while the old video is still on screen, the server's answer arrives after the next video appears and is credited to the wrong video. It should always count for the video that was showing when I tapped, and the new video's count should stay untouched.

The like request probably reads the current video only when the answer comes back, not when the tap happens. Pressing btn_next and then tapping img_like before "Birch builds a tower" finishes loading starts an unlike for "Aster's clutch round" (v-101). When the reply lands, the handler likely writes it into whatever video is current by then, so Birch's count of 7 gets overwritten, and Aster may keep a stale 42. My fix is to record the video id at tap time and carry it through the request and its reply. The count shown on screen should update only if that video is still displayed. Otherwise the value should be stored per video, so that going back shows it. Simply ignoring late replies would lose the user's action, so I keep them. The request handling and the per-video like state both need a look.

The test should pin down three things. After the tap, the server has 41 likes for v-101. Birch still shows 7. After btn_last, Aster is playing again and shows 41.